Several files import classes under misleading aliases. ResourceUtils is imported as StringUtils, PopupDialog as BaseBindingDialog, and NetworkUtils as DeviceUtils. Readers have to chase the import to learn which class is really being called. The code should use the real class names so call sites say what they invoke.

In this view holder, the bind code sets tvName's text through StringUtils.getStringByName. StringUtils is only an import alias for com.elrovio.util.ResourceUtils, so anyone reading or searching for "StringUtils" reaches the wrong idea or the wrong class. The alias does nothing at runtime; it only obscures the code. The fix is to import ResourceUtils directly and call ResourceUtils.getStringByName with the same arguments: the entity name, "string" and "com.elrovio.beautyplus". Behaviour, including the `!!` on item and the bold toggle, stays exactly as it is.

I could keep the aliases and add comments, but that leaves the confusion in place. The same pattern appears in FilterStyleViewHolder, in FormulaApplyListener's onClick signature, and in DownloadEvents' network check, so I clean those up together. I should check that no other symbol named ResourceUtils is already imported here, which would clash. This is a pure rename, so a successful compile plus the existing tests is enough; no new test is needed.